The application object no longer exposes its location service and logged-in user under the old names: both now sit behind different accessors. The location-sending map screen still reads city, coordinates, address and the user's nickname the old way, and its re-locate button calls a request method the new location object does not offer. The screen needs to read through the current accessors and start locating the way other callers now do. Send mode and event mode must behave exactly as before. The screen's map-drawing routine should also be reachable from code in the same package.

At the moment the activity sets up its state in one place. It takes city, latitude and longitude from `AppUtils.getApp().getLocationService()` and the nickname from `loginUser`. If `addEvent` is empty (send mode), it takes the address from the same service and calls `showLocation`. In event mode with no address passed, it falls back the same way. The address is also re-read from the service in two more places: the geocoder failure branch that toasts `cantsetanle`, and the receiver for `com.belrenia.bealinks.action.location_update`. The `iv_locate` handler calls `requestLocation()` and then posts `locateRunnable` as a failure toast.

The application class now provides these through `getLocationHelper()` and `currentUser`. Other callers such as `EventLoader` and `BeaconRoomPresenter` are moving to those names, so this screen's calls will stop resolving. I will switch every accessor here rather than keep old-named aliases on the application class. Aliases would leave two ways to reach the same object and put off the cleanup.

The re-locate button needs the most care. `EventLoader` already calls `startLocation()` on the helper, and that appears to be the helper's entry point. I will use it in place of `requestLocation()`. It still needs a look whether `startLocation()` on an already-running client produces a fresh update. If it does not, the button might never trigger `location_update`, and the failure toast from `locateRunnable` would show on every tap. The posting of `locateRunnable` and its removal in `onDestroy` stay as they are.

I am also relaxing `showLocation` from private to package-private. That probably lets a test or a same-package helper drive the marker and label drawing directly, without going through the geocoder or a broadcast. Nothing about its body changes. The icon still depends on whether `addEvent` is empty.

The edge cases carry over unchanged. A zero latitude or longitude from a missing fix still builds a `LatLng` at that point here, with no check, unlike `EventLoader` and `BeaconRoomPresenter`. A null `currentUser` would fail just as `loginUser` would have. Other screens and services that still use `getLocationService()`, `loginUser` or `requestLocation()` need to be found and moved in the same pass, or the build will break elsewhere.

A test should pin down several things:
- Send mode shows the helper's current address and coordinates with the send label.
- Event mode with an empty address falls back to the helper's address.
- Event mode with an address passed goes through geocoding, and on failure returns to the helper's address.
- A `location_update` broadcast redraws using the helper's address.
- Tapping `iv_locate` starts locating on the helper and schedules the delayed failure runnable.